The RxBus event codes for the integral actions are bare numbers: 21001 for adjust, 21002 for increase, 21003 for decrease, and 21004 for list refresh. The same literals are also typed in the receiving screens. Readers cannot tell what a code means. A mistyped number silently breaks delivery between the poster and its listeners. The integral events, like the other bus events across the app, should use shared, named codes.

Today IntegralActionManager posts BaseEvent instances with hard-coded ints. integralAdjust, integralIncrease and integralDecrease send 21001, 21002 and 21003, each with an AdjustIntegralValue payload. integralUpdateList sends 21004 with no data. AdjustIntegralActivity matches 21001, 21002 and 21003 in its onReceiveEvent `when`. Nothing ties poster and receiver together except retyping the same digits. Other screens have the same problem with codes like 12020, 12021, 19050 and 10120. I want one shared Event holder in the rxBus package that names each code, and every poster and receiver refers to it. Keeping the codes inside each manager would still leave receivers in other modules duplicating the numbers.

The named constants must keep exactly the current values, because some senders or receivers may still be converted later and sticky posts must keep matching. In Java `switch` cases they need to be compile-time constants. Comments that quote raw numbers next to the converted code should probably be checked later. A test should confirm that each name equals its old number, and that AdjustIntegralActivity still updates on the three adjust events.